The protocolaccipiter switch editor page loses the title of its bays. Where the heading should read "Switch protocol configuration", it shows an "Unknown key" placeholder. The plug-in's bay title should come out correctly, so the switch editor looks right and users can tell what the section configures.

The test for the protocolaccipiter plug-in opens its editor page with a single switch entry. On the page, it checks only that the IP value 10.10.10.2 is rendered, then saves a new IP. It never looks at the heading over the bays. That heading is resolved from a label key built from the plug-in's unique name. The key lookup probably fails, and the page renders an "Unknown key" fallback instead of "Switch protocol configuration". The likely cause is a missing or misnamed resource entry, or a key derived from the wrong name, in the plug-in's code or its message bundle. That still needs a look.

The real fix belongs in that resource or in how the key is formed. A workaround in the page template would be wrong, because any other plug-in resolved the same way would still break. In the test I add two checks to the existing assertion, keeping the same page in the failure message: the page must contain "Switch protocol configuration" and must not contain "Unknown key" anywhere. The second check also catches any other unresolved label on the page. The save path for the IP stays as it is.